The music screen tests for the pre-event and post-event screens do not say how the real app reaches those screens. A reader cannot tell which link and which navigator entry point each test stands in for, so the tests' coverage of navigation is hard to judge. Each test should state this.

In MoneyServicesMusicScreensTest, musicPreEventShowsTheStoredEvent and musicPostEventShowsItsVideosAndPlaysOne each store a music event and open their screen directly, then check what is shown. Nothing in the class tells a reader that in the running program these screens come from deep links. The pre-event screen comes from `/pre-event/{eventId}`, which a test named musicLinkOpensThePreEvent covers. The post-event screen comes from `/post-event/{eventId}`, registered in MusicDeepLinkModule. Both then go through MusicNavigatorDependencies, the pre-event through `createIntent` and the post-event through `newIntent`. The meals tests are gaining the same kind of note, naming the navigator call behind each destination and, for some, its link, so I am matching that.

I am only adding a comment above each test. The tests themselves stay as they are and assert the same things. Renaming the tests or routing them through the link would change what they check. I am relying on the project for the names `createIntent`, `newIntent`, MusicDeepLinkModule and musicLinkOpensThePreEvent, so each one still needs a check there before I cite it.